The test helper that signs in a fake user for CallManager tests clears the client singleton but leaves app-wide session state from the previous test. Tests then see stale login or session data and can pass or fail depending on run order. Each test should start from a clean session.

The login helper in CallManagerTestSupport writes fresh login values into shared preferences: the session id, login number, login IDs, login status and language. It then calls CAMWClient.clearInstance() so the client is rebuilt, and forces async tasks to run inline. The app probably also keeps session data in memory in AppSession, which may cache values read earlier. If so, a later test sees the previous test's session id or login state even though preferences now say something else. That kind of leak shows up as failures that depend on test order.

I plan to call AppSession.reset() just before CAMWClient.clearInstance(). At that point the new preferences are already committed, and if the client reads the session when it is rebuilt, it gets the fresh values. I still need to check that AppSession.reset() exists and is usable from tests. A useful test runs two logins in a row with different session ids and asserts that the second id is the one used.